The gesture setting screen still reaches Compose runtime helpers through short, meaningless names. The empty-slot sentinel is read as ComposerEmpty.a, composable lambdas are built with ComposableLambdaFactory.k, launched effects go through Effects.b and Effects.c, and a state slot is read with .a(). Other screens are being moved onto the descriptive names, so this file now disagrees with them, and it will stop compiling once the short aliases go. The file should use the same readable names as the rest of the code, and its composition behaviour must stay exactly the same.

Right now GestureSettingUi compares remembered slots against ComposerEmpty.a. It builds the hint content with ComposableLambdaFactory.k(-250582873, ...), and it starts its two coroutines with Effects.c and Effects.b: one with two keys, one with three. It also reads the active button node through registry.buttonSlot.a(). The files around it are switching to ComposerEmpty.EMPTY, Effects.LaunchedEffect and similar names, so this file has to follow. Otherwise the code base mixes two vocabularies, and it breaks once the short names are dropped.

The change is a pure rename at each call site. The sentinel becomes ComposerEmpty.EMPTY and the lambda factory becomes composableLambda. Both effect calls become LaunchedEffect, with overloads chosen by key count, so the two-key and three-key versions share one readable name. The slot read becomes getValue(). I am not adding wrappers or keeping the old names as aliases. That would keep the confusing names alive and go against the cleanup being done elsewhere.

Compose depends on remember and effect calls happening in a fixed order and number. Nothing can be reordered, added or dropped. Keys and arguments stay the same: the -250582873 key, the 6 passed to ProvideWristOrientation, and the (Function2) casts all stay. The `empty` local stays too, along with the changed-flags logic, including the 0x1c00000 mask check against 8388608. I need to check that LaunchedEffect really resolves to the right overloads for two and three keys, and that getValue on buttonSlot returns the same thing a() did. Other short names, such as rd.a, a.n and the eym/cwy types, stay as they are for now. Renaming them belongs in a separate pass.

There is no new logic to test. A compile of the module is the main check. Beyond that, a UI or screenshot test of the gesture hint should confirm that the alpha and progress animations still start and reset. It should also confirm that the sync effect and the hint animation effect restart only when their keys change: registry and current action for the first, and current, enabled and token for the second.